The Robolectric screen tests for the mvvm, payment and wallet areas all borrow generic screen steps (tap, read text, open the main tabs, wait for idle, read or confirm the message dialog, reach the backend stub) from the wallet package's flow helper. Several tests also carry their own private copy of "build the screen the app just started". The generic steps should live in one shared testing place that any test can use without depending on wallet code, and the duplicate copies should go. The head-picker test should also check that the portrait row opens the head picker with the current portrait (J-USER-7).

Today MvvmScreensTest statically imports tap and text from com.sysalio.ui.wallet.WalletFlow. It calls WalletFlow.main, idle, message, confirm and backend, and WalletFlow.next(wallet, PayForChannelActivity.class) to reach the merchant list. For every later screen it uses a private started(Class). That helper waits until the application shadow's peekNextStartedActivity is non-null, takes the intent, asserts the component class name, and builds the activity with setup. MerchantPayTest has the same helper word for word. PayFlow in the payment package has its own open, tap and awaitStarted, and also calls WalletFlow for main and idle. So a test of the mvvm screens depends on the wallet test package for steps that have nothing to do with the wallet, and one piece of logic exists in at least two copies.

The cause is that WalletFlow grew into a grab bag: "a member of their own, the start, the main tabs, taps and texts". I want to split it. The generic screen driving moves into a Screens class in com.sysalio.testing, next to TestBackend. WalletFlow keeps only wallet concerns: member, tab, wallet(). WalletFlow.backend() was only a thin wrapper over TestBackend.start(), so callers use TestBackend.start() directly rather than a new alias. In this test that means mvvm() and the UserActions lookup.

I could have left started() in each test and moved only the imports. But then copies stay, and they drift from each other. Keeping next(origin, type) with its origin argument would also make callers pass an activity that the shared helper probably does not need. The app's started-activity queue already says what opened next. So the test uses one call, Screens.next(Class), both for the merchant list after tapping the pay header and for VoucherActivity, ExchangePasswordActivity and PaySucceedActivity. PayFlow uses Screens.open, Screens.tap and Screens.started instead of its private versions. I still need to check how next and started differ inside Screens and that each caller picks the right one. I also need to check whether WalletFlow.next(wallet, …) read the activity's own shadow and not the application's, because moving to the app-level queue could change what "next" means.

There are edge cases to watch. The shared helper must keep the wait, because the voucher and password screens start asynchronously after backend calls. It must keep the class-name assertion, so the wrong screen opening fails right away instead of failing later on a view lookup. The merchant test's assertNull on peekNextStartedActivity only works if the helper consumes intents and does not just peek them. PayFlow clears the next started activities before tapping purchase so older intents do not confuse it, and that clearing has to stay. After the unused imports are dropped, Intent no longer belongs in this file and TestBackend/Screens imports are needed. The other callers of the removed WalletFlow methods across the tests also need updating.

While I am in pickedHeadPictureIsUploaded, I want it to cover J-USER-7 too. Checking only the request code 100 does not prove the portrait row opens the head picker. So I assert that the intent's component is HeadSelectActivity. I also assert that the "headImage" extra carries the current portrait, which for a fresh member is the empty string. The Javadoc gets both ticket references.

The behaviour the tests pin down stays the same. The pay-code flow still rejects "abc" with the button disabled, shows "密码错误，请重新输入" for the wrong password, and ends on "阿拉兑已抵扣35.00元" with the password screen finishing. The consumption list still loads more than 20 rows after the pull gesture. Only where the steps come from changes, plus the two new head-picker assertions.